RefreshDialogLambda, which builds the data-management refresh dialog and the snapshot menu, declares its state holders, callbacks and composer with short, unclear type names such as kp1, or0, zr0 and ws0. Neighbouring UI code is moving to the descriptive types: the mutable state holder, zero- and one-argument function types, and Composer. This class should use those same types in its constructors and local casts so it reads like the rest of the UI layer. The dialog and menu must behave exactly as they do today.

The class has two constructors selected by `kind`. Kind 0 takes a DataManagementModel, a state holder typed kp1, a gk0 handler, a dl0 dialog state and a ds0 body. Kind 1 takes three no-argument callbacks typed or0, one one-argument callback typed zr0, and an fl0 scroll behaviour. In the invoke method each branch casts the stored fields back to those types and casts the incoming composer object to ws0. Kind 1 also casts the list callback to or0 before passing it to the third RowItem, "快照列表". The code works. The problem is that these names say nothing about what the values are, while the surrounding files now use MutableState, Function0, Function1 and Composer for the same roles.

My plan is to retype in place and leave the logic alone. kp1 becomes MutableState, or0 becomes Function0, zr0 becomes Function1, and ws0 becomes Composer, in the constructor signatures, the field casts and the composer cast. I could add a local alias or a thin wrapper type, but that leaves two names for one concept, and the other files change the declared types directly. gk0, dl0, fl0, ds0, ls0, v63 and nd2 are outside this pass. I won't guess at their meaning here.

Every cast has to stay valid at runtime. `handler` is declared Object, and the other fields that get cast are probably Object too. That means only the cast target changes and the stored values stay the same. The Composer type must still provide the `P` call used in kind 1, and I should check any other composer calls in the code not shown here. The flags path in kind 0, `fb0.b0(905997319)`, does not depend on the composer's type. Every site that constructs RefreshDialogLambda needs a look: callers must pass MutableState and Function0/Function1 values, or the build breaks. This will probably line up with the other UI files being retyped in the same pass.

A test should pin down that behaviour does not change. With kind 1 and `enabled` false, the menu still has three items. The third is "快照列表", wired to the list callback, and clicking it still invokes that callback. With `enabled` true, only the empty group is emitted. For kind 0, the composable still renders with the fixed flags. The project must also compile with every caller of both constructors.